Code that reads and writes preferences refers to the preference key enum in PmPreferences by more than one name. The settings drawer uses PmPreferences.Key for the icon-panel collapsed keys, while the employee roster adapter uses PmPreferences.Pref for its show-tasks key. As long as callers disagree, the project cannot build against a single key type. Every caller, including the drawer's panel-state logic, should refer to that one key type by the same name, and panel-state behaviour should stay exactly as it is now.

The drawer's panel-state callbacks switch on the panel view id (employee, manager and recruiter icon panels). Each case reads or writes a boolean preference through PmPreferences.getBooleanPref and setBooleanPref, using PREF_EMP_ICON_PANEL_COLLAPSED, PREF_MGR_ICON_PANEL_COLLAPSED and PREF_RCR_ICON_PANEL_COLLAPSED. Here those keys are qualified as PmPreferences.Key. Elsewhere the roster adapter qualifies PREF_EMP_SCHEDULE_SHOW_TASKS as PmPreferences.Pref. Both are meant to be the same key type, so the qualifier has to be settled on one name. PmPreferences.PrefKey is the one the other callers are moving to.

I'm only changing the qualifier. The constant names, the switch cases, the default branches (false for reads, nothing for writes) and the values passed to setBooleanPref all stay the same. Keeping the constant names means the stored preference entries probably stay the same too, so users shouldn't lose their saved panel state. I still need to confirm in PmPreferences that the key strings themselves don't change. I could keep Key or Pref as an alias for a while, but that would leave two spellings in the codebase, and that is the problem I'm trying to fix. A full rename is cleaner, and the compiler will catch any stale reference.

Other files that use the old names need the same treatment. The roster adapter is already being moved over, and I should search the project for any remaining Key. or Pref. qualifiers on PmPreferences. A test should check that each panel id reads and writes its own collapsed key, and that an unknown id still returns false and writes nothing. That way the rename can't quietly change which preference a panel is wired to.